SuccessFragment mixes two styles of resource reference. String resources go through R, but the two view IDs are written as bare id references that depend on a separate import. The fragment should refer to its views the same way as the rest of the code, so it keeps building correctly if that import changes, with no change in behaviour.

Right now onViewCreated looks up navigateToMain and setExchangeInfo looks up successInfo through a bare `id.` reference. That probably only resolves because of an import of the generated id class. The same file already writes R.string.exchange_success_info, so the file is inconsistent, and the two lookups break if that import is removed or cleaned up. Qualifying both as R.id removes that dependency. Keeping the import and leaving things alone would preserve the mixed style, so I prefer full qualification. Whether the id import can then be dropped still needs a look.

Behaviour stays the same. Clicking navigateToMain still calls presenter.onGoToMainClick, and setExchangeInfo still uses requireView, which throws IllegalStateException when the fragment has no view. A check should confirm the file compiles, that the click reaches the presenter, and that the info text is formatted with the card number and exchange days.